Several screens, including the actor detail page, still depend on the `StringUtil2` helper from the external `dc.a.util` package. The app should rely on its own string utility in `com.cynetor.ticket.common.utils` so that the external helper can be dropped. Behaviour must not change: a missing failure message still shows the default text.

In `ActorDetailActivity`, when the actor-detail request fails, the code reads `data.bizMsg`. If `StringUtil2.isBlank` reports it blank, the code swaps in `R.string.failed_detail_actor` before showing a `TipsDialog`. This import is one of many `StringUtil2` uses spread across the app. The other call sites are moving to the project's `StringUtil`: `isEmpty` replaces `isBlank`, and `sub` replaces `concat`. I follow the same mapping here rather than keeping a local check, so every screen shares one helper. I drop the import and switch the condition to `StringUtil.isEmpty`. I still need to confirm that `StringUtil` is already imported in this file, or add the import.

The subtle point is naming. "Blank" usually also covers whitespace-only text, while "empty" may not. I need to look at how `StringUtil.isEmpty` treats whitespace and null. If it does not trim, a whitespace-only `bizMsg` would reach the dialog instead of the default text, and the comment about "blank" would then need rewording. A test should check three cases: a null or empty `bizMsg` shows `failed_detail_actor`, a real message passes through unchanged, and the whitespace-only case behaves as intended.